Calling hideKeyboard() when no view has focus can open the soft keyboard instead of closing it, because the fallback toggles the IME whenever it is active. Screens rely on this method to dismiss the keyboard, so it should only ever hide it, never show it.

Today hideKeyboard() in BaseActivity takes the focused view from getCurrentFocus() and, when one exists, hides the IME against that view's token. When nothing has focus, it gets the InputMethodManager and, if isActive() returns true, calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already hidden, or isActive() is true without a visible keyboard, the call shows it, which is the opposite of what a method named hideKeyboard promises. toggleSoftInput is also deprecated, so I would rather not keep it in a "fixed" form by tweaking its flags.

What the fallback lacks is a window token. The decor view from getWindow().getDecorView() always belongs to the activity's window, so I can call hideSoftInputFromWindow with its token and flags 0. That call is one-directional: it only hides. I keep the isActive() guard and update the comment to match. A test should check that calling hideKeyboard() with no focused view never brings the keyboard up and does close it when it is showing.